The example program and its test both open with java.* imports (java.util.List in the example, java.io stream classes in the test), and the example also keeps a raw List local. These files should import only project and Bukkit types, and behaviour and printed output must stay exactly the same.

Today Example copies OcelotController.ocelots into a raw List local. It uses that local to get element 0 for the damage event and again afterwards to print the size. The local is only an alias for the same list object. Reading the static field directly at both places therefore sees the same live list, including any change onEntityDamage makes in between. That lets me drop both the import and the raw type instead of qualifying java.util.List. Inlining is cleaner here because the local adds nothing.

PluginTest does need the output capture, so there I write java.io.ByteArrayOutputStream and java.io.PrintStream in full rather than restructure the test. The existing assertions should stay the same and pin down the behaviour: grown is no longer adult, and the captured output equals "3 baby ocelots, damage cancelled: true\nplayer faces WEST\n". Other sources probably need the same treatment, and they still need a look for leftover java.* imports.